The explore dialogs (generic elements, style variations, decision actions and property values) each hard-code their own column widths and overall dialog widths. These numbers are kept separately from the main elements view, so the two can drift apart. Then the same kind of column (name, description, type, value) has different widths depending on where it is shown, and a layout change has to be hunted down in several places. The dialogs should take their column and total widths from the same source as the elements view, so tables look the same everywhere and can be retuned in one spot.

Right now every explore builder in ExploreDialog sets its TupleColumnDescriptor widths with literals. The name-like first column is 120, the description column is 600, and each trailing column (View, Variation for, Action, Property Type, Value) is 120. The dialog width passed to the constructor is also a literal. showExploreDialogGenericElement uses 840 when showView is true and 720 when it is false. The style variation and decision action dialogs use 840, and the property values dialog uses 960. Each literal is the sum of its dialog's columns, but nothing ties the two together, and nothing ties either of them to the elements view that shows the same kinds of data.

That is the cause of the drift. The widths exist in two worlds: ElementsView lays out its own tables, and this dialog repeats the numbers by hand. The elements view probably already declares width constants for these column roles, such as COL_NAME_WIDTH, COL_DESCRIPTION_WIDTH, COL_VIEW_WIDTH, COL_DATATYPE_WIDTH and COL_VALUE_WIDTH. It probably also has total widths per table shape. I still need to confirm the exact names and that they are public static. I would rather point the dialog at those than make a second set of constants here. Private constants in ExploreDialog would remove the repetition inside this file, but they would leave the real duplication with the view in place, and that duplication is the actual complaint.

The mapping is by role, not position. The first column of every dialog is a name, so it takes COL_NAME_WIDTH. Every description column takes COL_DESCRIPTION_WIDTH. The third column needs some care. In the generic element dialog it is the view column, so it uses COL_VIEW_WIDTH. "Variation for", "Action" and "Property Type" are type-like, so they take COL_DATATYPE_WIDTH. The property "Value" column takes COL_VALUE_WIDTH. For the overall width I use a separate total per dialog shape: TOTAL_WIDTH_RELATED and TOTAL_WIDTH_ELEMENT for the two showView branches, and TOTAL_WIDTH_STYLE_VARIATION, TOTAL_WIDTH_DECISION_ACTIONS and TOTAL_WIDTH_PROPERTY_VALUES for the others. Using only per-shape totals keeps the call sites readable. The alternative is to sum the column widths inline, but that would spread arithmetic across every builder.

The edge case I care about is consistency between each total and its columns. If a total constant does not equal the sum of the column constants it is paired with, the dialog either clips the last column and shows a horizontal scrollbar or leaves dead space on the right. Today the literals line up. Once the values come from the view, I have to check that each TOTAL_WIDTH_* matches its columns, especially where three dialogs now share COL_DATATYPE_WIDTH but have separate totals. The showView branch matters too: the 720-style total must not include the view column.

Beyond the new import of ElementsView, nothing else in this file needs to change. Labels, column indices, label providers, sorters and input handling all stay as they are. The dialog now depends on a view class for layout numbers. That is a small coupling, but it is the single source the task asks for. If the constants turn out not to be visible from this package, their visibility has to be adjusted in the view. That would be a change to another file, so I should check it before relying on it.

A test should build each explore dialog: generic with and without the view column, style variation, decision actions and property values. It should assert that each column's width equals the matching ElementsView constant, and that the width passed to the dialog equals the sum of its column widths. That locks in both the shared source and the total-versus-columns invariant.